Every caller that reads the backup retention cutoff has to cast `getRetention().getThird()` to `Date` before using it. The calendar, mail and user backup threads repeat these casts, and the compiler does not check them. The cutoff should come back already typed as a `Date`, so callers use it directly and a wrong type is caught at compile time instead of at runtime.

Right now the calendar backup thread builds `Calendar.Events.List` requests in two places. When `useRetention` is set and the cutoff is non-null, each one sets `setUpdatedMin` from `((Date) backupCollector.getRetention().getThird()).getTime()`. The comment above the first site says the third element must hold a `Date` whenever it is non-null, but nothing enforces that. The cause is that the retention triple probably exposes its third element with a loose type. Every consumer downcasts, including `GMailBackupThread` and the four `deleteXxx` calls in `GUserBackupThread`.

Rather than add a helper that casts in one place, I'll make the declared type of the third element `Date`. That also means changing the retention holder and wherever it gets populated, which still needs a look. Once that is done, the casts in all three threads are redundant and can go. The null checks stay as they are. A test should confirm that a retention cutoff set as a `Date` gives the same `updatedMin` value as before.